The property card and footer in the cart's property sheet still use older component APIs. The flag badge renders with the plain Text composable instead of the cart's own text component. The update and view-detail buttons pass their label through a parameter the current ICLTextButton no longer accepts. Both need to follow the current component conventions so the screen compiles and stays visually consistent.

PropertyProductCard draws the flag badge with the generic Text composable, which is probably why its styling sits apart from the rest of the cart screen. PropertyFooter builds two ICLTextButtons, one for update and one for view details, and passes each label as content. The button API they are meant to call probably now takes the label as text, so those calls are out of step with it. I switch the badge to CartText and rename the argument to text in both buttons. The string resources, testId values, colors and onClick handlers stay exactly as they are.

Before doing this I still need to check which ICLTextButton this file imports and confirm that CartText accepts the same text and modifier arguments the badge already passes. It would also help to search for other callers that still use content. A test should check that the update and viewDetails buttons show their labels and still fire the tracking call on click.